The flip handling in FillBrushBuilder calls a helper on ScaleMatrices whose name, `do__6`, says nothing about what it does. It appears at four places: the radial gradient brush and three texture-brush paths. Each call builds a scale of -1 or 1 about the fill's center so the fill can be flipped horizontally, vertically or both. Anyone reading or reviewing this code has to go look up the helper to learn what the call does. The helper should have a descriptive name that says it scales about a point, and the rendered output must stay exactly the same.

Wherever `getFill().isFlipH()` or `isFlipV()` is true, FillBrushBuilder asks ScaleMatrices for a matrix. It passes -1f or 1f for each axis, plus the X and Y of `getFill().getCenter()`, and gets back `do__6`'s result. On the radial path that matrix goes to `radialBrush.multiplyTransform`. On the three texture paths it goes to `textureBrush.multiplyTransformOrdered`. The order argument is 0 in every case. From the arguments, the helper is clearly a scale about a given point. Its name hides that, and it is unclear why it is named that way. That is the whole problem. The flip behaviour itself is not in question.

I am renaming the method on ScaleMatrices to `scaleAbout` and updating the callers. I could instead put a descriptive wrapper next to the old name, or inline the translate, scale, translate-back sequence at each call site. A wrapper leaves two names for the same thing. Inlining would copy matrix math into four places and risk changing the multiplication order, which matters when the matrix is applied through `multiplyTransformOrdered`. A straight rename keeps one implementation with one meaningful name. The argument order (sx, sy, cx, cy) stays exactly as it is, so no call site needs to be reinterpreted.

The rename reaches beyond this file. ScaleMatrices itself has to change, and any other callers of `do__6` in the project need updating in the same step, or the build breaks. I still need to search the project for every reference. I also need to check for overloads on ScaleMatrices with similar opaque names, so the one I rename really is the four-float overload used here. The surrounding logic stays untouched. That includes the translate calls using `shapeXOffset` plus tile offsets and `clientRect`, the dpi scale comment, and the `applyFocus` step for radial brushes. I am only changing what the call is named.

For edge cases, the flip branches only run when at least one flag is set. A horizontal-only flip passes (-1, 1). A vertical-only flip passes (1, -1). Both flags pass (-1, -1), which is a 180-degree turn about the center. Behaviour in each of these must be identical before and after. A useful test builds each of the three cases with a non-zero center and checks that `scaleAbout` maps the center to itself and reflects a point on the expected side. A rendering check should then confirm that radial and tiled or stretched texture fills with flips produce the same output as before.